In PostSendView, the field that holds the PostTypePopup is named `postAdapter`, but it is not an adapter. It is the popup used to pick a post type. The misleading name makes the tag-loading and send paths harder to follow. Give the field a name that says what it is, with no change in behaviour.

PostSendView keeps a private PostTypePopup in a field called `postAdapter`. The field is used in three places. initViews creates it, attaches a PostSendCallback, and either hands it the tags or sends an EmptyTypeRequest when tags is null. The event handler that receives fresh tags passes them on through setTags, but only when the list is non-null and non-empty. The send path calls showTypePopup with it when types are present. In every case the object is a type picker, not an adapter, so the name sends readers looking for list-adapter behaviour that does not exist. I will rename the field to `typePicker`, because that describes what the user sees and does with it.

The field is private, so the rename should only touch usages inside this class. I will still search the project for reflective or string-based references to `postAdapter`, just in case. Nothing else changes: the tag conditions, the EmptyTypeRequest fallback and the callback wiring stay exactly as they are. Existing tests, if any cover initViews and the tag update, should pass unchanged. No new test is needed beyond confirming that behaviour is the same.